The builder setter for InputDialog's text-complete callback is named setOnValueSelectedListener, which does not match the listener type it takes. Callers have to guess the name. The confirm handler also calls the entered text a "decline reason", which is misleading in a general-purpose input dialog. Both names should describe what they actually are.

The Builder stores an OnTextInputCompleteListener, but the public method that sets it is called setOnValueSelectedListener. That name reads like a picker callback, not a text-entry one. I'm renaming the method to setOnTextInputCompleteListener so it matches the field and the interface. Because it is public API, every call site in the project still needs a look and probably needs updating. Keeping the old name as a deprecated alias is possible, but in an internal widget it only prolongs the confusion.

Inside the confirm click handler, the trimmed text is stored in a local called declineReason. That is probably a leftover from one specific use, so I'm naming it inputText. The behaviour should stay the same. Blank or whitespace-only input still shows a toast with the hint, or "请输入内容" if the hint is empty, and the dialog stays open. Otherwise the listener is called with the trimmed text before dismiss. A test should check both paths, that the listener receives trimmed text and that dismiss happens afterward.